The shared click listener class does not compile against the current project. It reads Kotlin properties as if they were plain Java fields, touches companion objects and static constants that are never used, and in four branches calls activities, dialogs and methods that do not exist in the form referenced. I want it to build cleanly. Every branch the app really dispatches must keep doing what it does today, and the dead branches must fail loudly instead of silently doing something. Until the class compiles, any build that includes it is blocked.

ClickActionListener2 is one View.OnClickListener that switches on an integer kind and casts its captured object to whatever that kind expects. Most branches are small. They invoke an optional callback on SampleEmptyModel or ViewMoreCreateTopicModel, finish ScriptResultActivity or WebViewActivity, call onBackPressed on SmartScriptActivity, and clear the redemption or recommend text fields. Kinds 13 and 14 are the debounce and throttle helpers keyed on view tags and view ids. Many branches also read a Companion instance or an int constant into a local that is never used afterwards.

Compilation breaks for two reasons. First, Java is reading Kotlin members as fields. sampleEmptyModel.buttonClickCallback and viewMoreCreateTopicModel.clickCallback have to go through getButtonClickCallback() and getClickCallback(), and the shared timestamp map has to come from the file-level getter, ViewExtKtKt.getCache(), not a static ViewExtKt.cache. The facade name ViewExtKtKt is odd, but it is what the getter resolves to. The map is then typed as Map rather than LinkedHashMap, because that is what the getter exposes. Second, the unused locals refer to companion fields and constants like ScriptResultActivity.companion, WebViewActivity.companionInstance, VipRedemptionCodeActivity.DEFAULT_FLAG and UploadVideoActivity.DEFAULT_FLAG. As far as I can tell they don't exist under those names. Since nothing reads those locals, I'll delete them instead of hunting for the right accessor, and the imports that only served them go too. Behaviour doesn't change, because no side effect hung off them.

Kinds 9 to 12 are harder. Kind 9 writes a hide_tips flag through MMKVUtils and hides TranscribeActivity's llTips. As far as I can find, the project has no TranscribeActivity. Kind 10 calls UploadFileRequestDialog.I(), but that dialog wires its own buttons. Kind 11 calls handleClick on UploadVideoActivity, which has no such method. Kind 12 calls UserInfoCollectComposeFragment.I(), and that fragment draws its own close action. I could invent the missing methods to keep these bodies alive, but nothing constructs this listener with kinds 9 to 12, and made-up methods would hide the fact that these paths are dead. So each of these branches will throw UnsupportedOperationException with a message naming the kind. If some caller I missed does construct one, the click fails at once. A silent no-op or a wrong cast would be worse. Before settling this I still need to grep every place the listener is constructed and confirm that no 9, 10, 11 or 12 is passed.

Edge cases stay as they are. An absent callback on kinds 3 and 15 still means the click does nothing. Kind 13 still treats a tag of the wrong type as absent, and kind 14 still shares timestamps across views with the same id, including views without one. Any kind above 17 still falls through to default and finishes the WebViewActivity. That means 9 to 12 are the only kinds whose behaviour changes.

The same Kotlin-from-Java mismatch shows up next to this file. DhAuthorizationClickHandler calls VideoSliceUtils and MMKVUtils statically, and those are Kotlin objects that need INSTANCE. Some dispatcher classes also import composables and types they no longer use. Those need the same cleanup so the module builds as a whole, and I should check other Java callers of ViewExtKt and these models for the same field access.

A test should build the listener for each live kind with a mocked captured object and check the effect. Kinds 3 and 15 should invoke the callback when it is set and do nothing when it is null. Kinds 16 and 17 should clear the text. Kind 14 should drop a second click on the same id within 500 ms and let it through after that. Kinds 9 to 12 should throw UnsupportedOperationException, and a kind of 18 should finish the activity.